In ConfigApp's notification code, the big-picture style object is called s1, which says nothing about what it is and makes the notification setup harder to read and maintain. It should carry a descriptive name, and the notifications should look and behave exactly as they do now.

Today the notification path decodes a bitmap from ConfigApp.picArray[pos] and builds a NotificationCompat.BigPictureStyle held in a local named s1. It sets the bitmap as the big picture and descNoti as the summary text, attaches the style to objNotificationBuilder, and posts the notification through mNotifyMgr.notify with notid. The only problem is the name: s1 tells a reader nothing. I'll rename it to bigPictureStyle, which states its role.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. It is used in only those few lines, which keeps the chance of missing a reference low, and the compiler will catch any I do miss. The call order, the arguments and the notify call all stay the same. Other locals such as objNotificationBuilder have odd names too, but I'm keeping this change narrow. No new test is needed. An existing check that the posted notification carries the big picture and summary text would still apply unchanged.